On the test paper screen, a failed image download leaves the loading animation running forever. Re-running the filter on a saved image shows the loading state, yet the buttons stay usable during the new request. Loading should stop on failure, and the buttons should stay blocked until processing finishes.

Right now the onDownloadFailed callback only sets isDealImageFinish to true. The animation started by setAnimation(true) is never turned off, so the spinner stays on screen. The callback probably runs on a background thread, so I'll call setAnimation(false) inside runOnUiThread instead of calling it directly. The flag can stay where it is, because it is just a plain field write.

In the branch that saves the bitmap with saveBitmapToGallery, updates path and calls setImage(), the code calls setAnimation(true) and showFilterAnimation() again. It never resets isDealImageFinish, and the existing comment says so. The buttons probably check that flag, so they stay enabled while the second request runs. I'll set isDealImageFinish to false just before setAnimation(true). A test should check two things: after a failed download the animation is off and isDealImageFinish is true, and during the re-run the buttons ignore taps until a success or failure callback arrives.